The delay-take screen in the HDSE fragment has two problems. Resuming a paused run crashes when no timer exists. Leaving the screen also leaves its timer running and its scheduled callbacks pending, so they can fire after the fragment is destroyed. Resume should work without a timer, and destroying the fragment should stop all timing work it started.

On resume, the code already guards timer.start() with a null check. It then logs timer.getNowTime() without a guard, and inside the pool-thread runnable it calls timer.getNowTime() again to compute the delay for handler.postDelayed with runnableBA or runnableAB. A null timer therefore throws on the main thread, and even with a timer, each read happens at a slightly different moment. I'll read the elapsed time once, right after starting, into a final local nowTime that falls back to 0 when timer is null. The log and both postDelayed delays (alltime * 1000 - nowTime) then share one consistent value. The pool thread no longer touches the timer field either. With a 0 fallback, the full run time is scheduled.

onDestroy currently only unregisters from EventBus. I'll also call the existing removeCallbacks() and cancel the timer if it isn't null. I still need to check that removeCallbacks() clears runnableAB and runnableBA from handler. A test should resume with a null timer without crashing, and confirm nothing fires after onDestroy.